DrawableTextBinding no longer compiles. Its parent, IconTextBinding, now keeps the bound values in m-prefixed fields, but the subclass still reads and writes `icon` and `contentDescription`. The binding needs to build again, and setting an icon or content description must still update the views as before.

DrawableTextBinding stores each setter argument in a field it inherits from IconTextBinding, then raises a dirty bit: 0x4 for the icon, 0x2 for the content description. executeBindings later reads those fields back and masks the flags, using 0xC for the icon and 0xA for the text, so a full rebind (0x8) refreshes both. The parent class now names these fields `mIcon` and `mContentDescription`, and the old names no longer resolve. LogoTextBinding is being moved to `mIcon` and `mTitle` the same way. I only rename the field references, in both setters and in the two reads in executeBindings. I leave the dirty-flag bits and masks alone, because how updates are triggered is not part of the problem.

The fields keep no other copy of the values, so the setters and executeBindings must both use the new names. Otherwise a setter would store a value that executeBindings never reads. A test should call setIcon alone and check that only the icon is refreshed. It should call setContentDescription alone and check that only the text is refreshed. It should also check that a full rebind pushes both values.